The QR scan screen's decode callback takes an unclearly named result type, `com.b.a.n`, rather than ZXing's own result. This forces a conversion at every call site, and tests have to construct that odd type. The callback should accept ZXing's standard decode result directly.

Today `QrScanActivity.handleDecode` takes a `com.b.a.n` and reads its text through `a()`. `CaptureActivityHandler` already holds a ZXing `Result` in `message.obj`. It wraps that result's text in a new `com.b.a.n` only so it can call the activity. The wrapper adds nothing, and its name tells a reader nothing. I am changing the signature to take `com.google.zxing.Result` and read `getText()`. The handler can then pass `message.obj` straight through. I prefer this to keeping the wrapper with a clearer name, because it drops one layer and one dependency on an opaque type.

The test `anEmptyResultSaysScanFailed` builds the argument itself. It now needs a `Result` with empty text, no raw bytes and no points, using `BarcodeFormat.QR_CODE`. The test should still check two things: the "扫描失败" toast is shown, and `CameraManager.get().camera` is null afterwards. I also need to search for any other callers of `handleDecode`, and remove the `com.b.a.n` import wherever it remains.